The link-click handler in ActionLambda refers to annotation types and accessors by unclear names (e_2, b_2, c()). It should use the readable LinkAnnotation, Url and getUrl names, so the code is understandable and matches the public text API. Behaviour must not change.

In case 8 of ActionLambda, the handler takes an AnnotatedString.Range and a UriHandler. It casts the range's item to androidx.compose.ui.text.e_2, checks whether it is the b_2 variant, and if so calls openUri with the value from c(). An IllegalArgumentException from openUri is caught and ignored. Any other annotation does nothing. The names e_2, b_2 and c() say nothing about meaning, and the comment has to explain them. These types correspond to LinkAnnotation, LinkAnnotation.Url and its getUrl accessor, so I want the code and the comment to use those names.

This is a rename only. The instanceof check, the catch, and the no-op path for non-Url annotations, probably Clickable, all stay the same. I still need to confirm that LinkAnnotation resolves and that getUrl returns the same string c() did, or the cast will fail at runtime. A test should click a Url annotation and assert that openUri receives its URL. It should also check that any other annotation triggers no call, and that a bad URI does not throw.